Null-parameter checks are spread across a local NullChecks helper with several differently named methods, among them checkOuterInstance, checkParameter, checkNotNullParam and checkParameterNotNull. We want one standard null-parameter check used everywhere. That keeps the code consistent and means one place to reason about the behaviour and the messages.

In LoginPhoneGuideCheckListener, onCheckedChanged calls NullChecks.checkOuterInstance on the stored fragment with the name "this$0". It then calls getViewModel().onPhoneCheckChanged(z). Other classes in the package use other NullChecks variants for the same job. Having this many near-duplicate helpers makes readers wonder whether they behave differently. The Kotlin runtime already provides Intrinsics.checkNotNullParameter. Kotlin-facing code probably expects that check anyway, so I'm standardising on it rather than merging everything into one NullChecks method. Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call, keeping the "this$0" label.

One edge case matters. I haven't confirmed that checkOuterInstance throws the same exception type and message as checkNotNullParameter, and any caller or test that matches on the message needs a look. The same swap has to happen in every file using NullChecks. After that, the helper can probably be retired. A test should pin down that a null fragment throws with "this$0" in the message, and that a non-null fragment forwards the checked state unchanged.